Track identifiers are confusing: `getId()` is used as the numeric track ID, but the JSON "id" field comes from `getVideoId()`. Accessor names should match the JSON keys "trackId" and "id". Active-track matching and dialog selection must keep comparing numeric track IDs.

Today `findActiveAudioTrack` and the subtitle finder walk `remoteActiveTracks` in order. Each ID is checked against every available track by `getId()`. For subtitles, if nothing matches, the finder falls back to the track whose `getId()` is -1L. The remote array holds numeric track IDs. The serializer already writes those under "trackId" using `getTrackId()`, while "id" is filled from `getVideoId()`. I'm making `getId()` mean the "id" value, so the serializer will call `getId()` for that key. Every comparison here that means the numeric track ID has to switch to `getTrackId()`, or matching would silently compare the wrong field. I'm keeping the names aligned with the JSON keys rather than inventing new ones, because the serializer already uses `getTrackId()`.

The -1L fallback must also use `getTrackId()`. `TrackChooserDialogBuilder` needs the same switch where it passes the selected ID to the adapters. Other callers of `getId()` and `getVideoId()` elsewhere still need a look. Tests should pin down three things. Matching follows the order of `remoteActiveTracks`. Audio IDs never select a subtitle track. The subtitle lookup falls back to the track whose `getTrackId()` is -1 when nothing matches.